This fragment, which handles SOS contacts, has small style problems that make it harder to read. The contacts permission request code is written in hex while its neighbour is decimal. A local array uses constant-style capitals. A JSON object has a vague name. Phone-number cleanup goes through a throwaway variable. I'd like these tidied to match Java naming conventions and the cleanup going on in the other fragments, with no change in behaviour. Permission handling, contact import and the server-reply parsing must work exactly as they do now.

Right now `CODE_REQUEST_READ_CONTACTS` is written as 0x457 and sits next to `CODE_REQUEST_GET_CONTACT` at 2222. 0x457 is 1111 in decimal, so I can write it as 1111 without changing the value. That matters because `@AfterPermissionGranted` on `requirePermission` is keyed on this constant, and the result callback has to line up with the request. Writing it in decimal makes the pairing with 2222 obvious and keeps the two codes distinct. MineFragment gets the same treatment for its hex request codes: 0x0b becomes 11 and 0x16 becomes 22.

Inside `requirePermission` the local array is named `PERMISSIONS`, which reads like a static constant. I'll rename it to `permissions` and update both the `hasPermissions` and the `requestPermissions` call. The rationale string and the request code stay as they are. In the reply handler the parsed JSON is called `obj`. I'll call it `reply` so it's clear it holds the server's reply, from which `id` is read with `getLong("id")`. The `TextUtils.isEmpty` guard and the `JSONException` handling stay untouched. The phone normalisation first turns dashes into spaces and then strips every space. Chaining the two `replaceAll` calls straight onto `contactPhone` removes the temporary `replace` variable and gives the same string. The comment's example, "1-23 4" becoming "1234", still holds. The null check before it and the null check with the toast after it are unchanged.

Nothing here should change behaviour, so the points to check are narrow. Granting READ_CONTACTS should still lead into `openContacts()`, and a denial should still show the same prompt under the same code. Phone numbers containing dashes or spaces should come out identical to before and still face the 11-digit check. A reply with an `id` field should still produce that id. An empty message should leave `id` at 0.